The GraphQL operation classes in app.faq, starting with InviteCodeMutation, refer to library types and methods through short, unclear names such as p4.n_2, p4.o_2.c, r4.k_2.a, d(), c(), b() and f(). Reading them means guessing which piece is the operation name, the variables, the field mapper or the request body. I want these classes to use the descriptive names of the Apollo API they implement: Mutation or Query, Operation.Variables, ResponseField, ResponseReader and the rest. Behaviour must stay exactly the same. Readable names make the operations easier to review, fix and extend.

InviteCodeMutation currently implements p4.n_2, parameterised with its own InviteCodeData and p4.o_2.c. Its operation id comes from d(), its OPERATION_NAME from c(), the document from b(), the mapper from f(), the variables from g(), the request body from e(...), and the wrapped data from a(...). The inner variables object implements b() for the marshaller and c() for the value map. InviteCodeData implements p4.o_2.b. It builds FIELDS through p4.s_2.a.h with sk and rk helpers, reads through reader.e and writes through writer.c. None of these names says what the thing is. The comments carry all of the meaning.

The fix is to rename everything to the Apollo operation contract. The class implements Mutation, and the variables are Operation.Variables with marshaller() and valueMap(). The methods become operationId(), name(), queryDocument(), responseFieldMapper(), variables(), composeRequestBody(...) and wrapData(...). The document goes through QueryDocumentMinifier.minify, and composeRequestBody delegates to OperationRequestBodyComposer.compose. FIELDS uses ResponseField.Companion.forString with MapsKt.mapOf and TuplesKt.to. The reader and writer use readString and writeString. Every renamed method keeps its @Override, so the compiler tells me if a name does not match the interface.

I could leave the short names and add more comments, or wrap them in adapter classes. Both keep the unclear names in place and add another layer to read, so I rename in place and leave the method bodies alone. I also make the class extend OperationBase while it implements Mutation. I still need to check what OperationBase declares, so that it neither duplicates nor conflicts with methods this class already overrides. The fl.o_2.i and fl.o_2.j argument checks are a separate topic, and I leave them untouched here. One comment in composeRequestBody still says the choice is made "inside r4.h.a". After the rename that is stale and should name the composer instead.

Several details have to survive unchanged. The FIELDS argument map must still be code pointing to {kind=Variable, variableName=code}, and the field must stay at index 0, because both invoke() and the marshaller read it by position. The operationId literal must stay byte for byte, and name() must still return "inviteCode". The variables field stays transient and is still left out of equals and hashCode. The Companion constructors keep their marker parameter, now typed as DefaultConstructorMarker. The unused mapperCompanion and marshallerCompanion locals only change type.

The sibling operations get the same treatment: AddFavoriteGiftMutation, PlayerAccountDeleteMutation and GetTransactionsQuery, the last of which implements Query rather than Mutation. Their comments still name c(), as in "returned by c()" in AddFavoriteGiftMutation and "c() always returns this same object" in PlayerAccountDeleteMutation, and should be updated to the new names. Any code in the project that calls the old short method names, such as d(), g() or e(...), on these operations has to move to the new names. I need to search for those call sites.

A test should build an InviteCodeMutation with a known code and pin down several things. operationId() returns the fixed hash. name().name() is "inviteCode". variables().valueMap() is exactly {code=<value>}. queryDocument() equals the minified document. Writing InviteCodeData with its marshaller and reading it back through the mapper gives the same code. Two mutations with the same code are equal and have the same hash. If a body from before the rename can be captured, composeRequestBody output should also be compared against it for both flag settings.